The "delete install package" setting does nothing when a game gets installed. The installer file the game came from stays on storage and takes up space. With that setting on, a finished install should remove the file it was installed from.

MotionelfPackageReceiver gets a broadcast whenever an app is installed or removed. Right now all it does is set GalleryResources.visible to true, so the next applyPendingUpdates rescans. It never looks at which action fired or which package it was. So the receiver is the natural place to learn that a particular game has just been installed. Only a package-added event should lead to a cleanup, because a removal leaves no installer file to deal with. I will check intent.getAction() against Intent.ACTION_PACKAGE_ADDED and take the package name from intent.getData().getSchemeSpecificPart().

I don't want the receiver to know where installer files live or to read the setting. That belongs with whatever already tracks local games. So I will hand the package name to LocalGameManager through a deleteInstallPackage method. That method checks the delete-package setting, finds the matching file and removes it. It probably has to be written, and I still need to see how the manager links a package name to the file it downloaded.

The rescan flag should still be raised for every broadcast, as it is now. Tests should cover three cases. An added-package broadcast with the setting on deletes the file. The same broadcast with the setting off keeps it. A removed-package broadcast touches nothing.